The observer that fills the exam spinner from the loaded exam types implements an interface with an unclear name, `f0_2`, through a method called `a`. It also sizes its list with an opaque helper. Readers cannot tell that it is a LiveData observer. It should use the standard lifecycle observer contract and a clearly named collection helper, matching the other observers in the app, while its behaviour stays the same.

Right now `ExamTypesObserver` implements `f0_2` and receives each value through `a(Object)`. It casts the value to `Resource` and switches on the status ordinal: 1 fills the spinner, 2 shows the error. When there is data, it puts "Select exam" at index 0 and builds the names list with a capacity from `a0.a.a.a.b.o(data, 10)`. None of these names say what they do. The fix is to implement `androidx.lifecycle.Observer` with `onChanged`, and to size the list with `CollectionsKt.collectionSizeOrDefault`. That call is already reachable, because `CollectionsKt` is imported here for `arrayListOf`.

I am not adding a wrapper or adapter around the old interface. The sibling observers (`SubjectsObserver`, `ClassGroupObserver`, `EventsResponseObserver`, `AppFeaturesObserver`) are moving to the same contract, so anything that registers these observers probably has to accept `Observer` now; I still need to check those call sites. A test should feed in a success resource and an error resource. On success it should check that "Select exam" stays at position 0 and the exam names follow in order. On error it should check that the message is shown, and any other status should leave the spinner untouched.